Every time someone opens the "new process" dialog or edits a process from the processes panel, an invisible throwaway frame is created as the dialog's owner and is never released. Over a long session these frames pile up, holding native window resources and memory and possibly keeping the application from exiting cleanly. Opening and closing the process dialog should leave nothing behind, and the dialog should behave exactly as it does today.

In JP_AR_Procesos, both btn_nuevo_procesoActionPerformed and the "editar" branch of the table click handler build a JD_AR_Nuevo_Proceso with a fresh javax.swing.JFrame passed inline as the owner. The frame is never shown, but once a modal JDialog uses it as its parent it probably gets a native peer, and since nothing keeps a reference to it, nothing ever calls dispose. Each open leaks one frame. The dialog is modal, so setVisible blocks until it closes, and at that point the owner frame has no further use. I can hold the frame in a local variable and dispose it right after setVisible returns, before the existing listaProcesos("Proceso", 0) reload. Disposing the owner also disposes its owned windows, which is harmless because the dialog is already closed.

I could also pass the panel's window ancestor as the owner. That would change modality scope and centering, though, and setLocationRelativeTo(null) already centers the dialog. Keeping the throwaway owner and disposing it is the smallest change that keeps current behavior. If the dialog throws while it is open, the frame still leaks. A try/finally would cover that, but it may not be worth the extra code here. A test should open and close the dialog through both paths and check that Window.getWindows() shows no growing count of displayable frames.